Our generated greenDAO data-access classes, starting with the video-opinion DAO, refer to the library through short, unclear names for the base class, properties, config, database, statement and identity-scope types, and for every overridden method. That makes them hard to read and review, and they need to build against the published greenDAO API. Please rewrite them to use the library's real public types and method names throughout, with no change in behaviour: same table schema, same bindings, same cursor reads and the same joined author query.

Right now VideoOpinionDao extends a class called m.c.a.a_2 and declares its columns as m.c.a.g_2 objects. Its constructor takes an m.c.a.c.a_2, and createTable and dropTable take an m.c.a.a.a_2 and call b(...) on it to run SQL. Nearly every override is named a, b, d or i, so I can only tell them apart by their parameter lists. The logic itself is ordinary greenDAO DAO logic: it binds nine columns, reads them back at offset + k, returns the text VIDEO_ID as the key, and uses a LEFT JOIN against VIDEO_AUTHORS for queryWhere. It just doesn't use the names greenDAO publishes, which is why it's opaque and won't line up with the real AbstractDao.

I'm translating names only and leaving behaviour alone. The column mapping, the SQL text, the null checks and the lock handling all stay as they are. In the statement bodies I'm only renaming the calls in this pass. The types map cleanly: AbstractDao, Property, internal.DaoConfig, database.Database, database.DatabaseStatement, identityscope.IdentityScope and internal.SqlUtils. I'm writing them fully qualified, the same way the current code writes its types, so I don't have to add import lines.

The risky part is that one short name covers several different things. Here is how I split them. a(stmt, entity) appears twice, once for the library statement and once for SQLiteStatement, and both become bindValues. a(entity) alone becomes attachEntity, and its super call has to follow. a(cursor, offset) and a(cursor, entity, offset) become the two readEntity overloads. a(entity, rowId) becomes updateKeyAfterInsert. Inside readJoinedEntity, a(cursor, 0, lock) becomes loadCurrent, and the three-argument call that takes another DAO becomes loadCurrentOther. d is the worst case. d() returns the column array and becomes getAllColumns, both on this DAO and on getVideoAuthorsDao(). d(entity) becomes getKey. The field d becomes identityScope. b works the same way: b(cursor, offset) becomes readKey, super.b becomes the db field with rawQuery, and db.b becomes execSQL. Finally, i() becomes isEntityUpdateable, identityScope.a(count) becomes reserveRoom, and the two static column-appending calls become SqlUtils.appendColumns.

There is a subtle point in loadAllFromCursor. The local variable named identityScope will shadow the field of the same name. The cast already reads this.identityScope, so the local gets the field's value. The null check sits before the local is declared, so it tests the field. I'm keeping that ordering. The @Override annotations help me here: if I pick a wrong name, the build fails instead of quietly adding a method that is never called.

This can't stay limited to one file. VideoAuthorsDao, BookmarkDao and TrendingTopicDao use the same short names and need the same translation. The rest of the DAO classes probably do too, and DaoSession, the master/open-helper code and any callers of the old names still need a look. If one class is left behind, the project won't build against the library.

For tests, the first check is that everything compiles against greenDAO with each @Override still in place. After that, a round trip through insert and load for VideoOpinion should show every column coming back at the same position. queryWhere with a T.-prefixed condition should return opinions whose AUTHOR_ID has no matching author, with empty author data for those rows. createTable and dropTable should work both with and without the IF [NOT] EXISTS flag, and a load with the identity scope on should return the cached instance for the same key.